On the video settings page, the camera preview stays behind its mask until the user picks a camera from the spinner. With only one camera there is nothing else to pick, so that camera can never be previewed. Opening the page also always makes the first camera the target, even when the user chose another camera earlier. The page should open with the stored target camera selected and previewing. It should fall back to the first camera only when the stored target is not among the cameras. The saved choice should survive reopening the page.

Right now, when the list of cameras is not empty, the controller calls setTargetCameraId with the first camera's id before the user does anything. Whatever was saved before is overwritten each time the page opens. The spinner's listener has an isFirst flag that swallows the automatic selection the spinner fires after setAdapter. So the mask stays visible, no camera opens, and only a later, different choice calls switchCamera and startPreview and stores the id.

That causes two faults. A spinner does not report picking the item that is already selected. With a single camera, the user can therefore never produce a selection that gets past isFirst, and the preview never appears. With several cameras, the saved target is lost on every visit, because the default-camera block unconditionally resets it to list.get(0).

I want to keep the stored target when it is one of the cameras. I will look its position up in cameraIds and only fall back to index 0, and write the first id, when it is missing. Then I drop isFirst entirely and let every selection, including the spinner's own first one, hide the mask, switch, start the preview, and store the id. After setAdapter I call setSelection with the target's index so the first selection lands on the saved camera rather than on position 0. I could keep isFirst and start the preview by hand after setting the adapter. But that duplicates the listener's body, and it leaves a flag that now has no purpose. The storing order stays as it is: the id is written only after switchCamera and startPreview return, so if either throws, the old target remains.

There are some edge cases. This relies on cameraIds being in the same order as list, so that the index found in one selects the right item in the other. I still need to confirm how both are built. With no cameras, indexOf presumably gives -1, and nothing changes: the target is not touched and setSelection is skipped. I also expect setSelection right after setAdapter to produce one selection callback rather than one for position 0 followed by another. That is probably true because the spinner reports on layout, but it deserves a check so the camera is not switched twice. The comments about the default camera, the listener and the adapter ordering need rewording to match.

A test should pin down four things. A stored target that is present stays the target and is the previewed item when the page opens. An absent target is replaced by the first camera. A single camera previews without any user action. With no cameras, the stored target is unchanged and the mask is still shown.